The shared base class for tree-table models is named TreeTableModel2. That name says nothing about its role and reads like a leftover second version. The cookie table model, the property tree models and the multipart tree model should extend a base class whose name states what it is, with no change in behaviour.

CookieTableModel, AbstractPropertyTreeModel and MultipartTreeModel all extend TreeTableModel2 from com.xk72.charles.gui.lib.treetable. The same package also holds the TreeTableModel interface. The "2" suffix hides the class's role: it is the common partial implementation that the concrete models build on. I'm renaming it to AbstractTreeTableModel, which follows the usual Java convention of an interface plus an abstract skeleton. I'm not folding it into TreeTableModel, because that would merge the contract with its implementation. I'm not adding a deprecated alias either, because that would leave two names for the same thing.

This is a pure rename. Constructors such as super(root) and super(body) keep their signatures, and the TreeTableModel imports stay. Every other subclass and import of the old name in the project has to move too, so I'll search for remaining references. I don't need a new test. It's enough that the project compiles and that the cookie, property and multipart viewers still render and edit as before.